The checkout module's view models no longer line up with the shared state and model classes. In the digital balance payment screen, the view model still builds its response state and payment-type entries with old field names. It also is not set up for Hilt injection, so the screen cannot get it the way the other checkout screens should. The digital balance view model needs to compile against the current GenericResponseState and DigitalPaymentTypes definitions, and it needs to be injectable. The list of wallet, gift card, loyalty and points options must keep working as it does now.

DigitalBalanceViewModel collects a flow from DigitalPaymentTypesUseCase and writes the result into _getDigitalPaymentTypesState. On Resource.ErrorArray it builds GenericResponseState(errorArray = ...). On Resource.Success it builds one DigitalPaymentTypes entry for each matching group: Arbahi, Qitaf, wallet, gift card, Neqaty and Mokafaa. Each entry is built with named arguments totalAmount, drawable and isMasterCard, and every entry except Mokafaa also passes chevronDescription; then the list goes out as GenericResponseState(data = ...). Resource.ErrorObject is deliberately a no-op. The class has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory will probably not supply it.

Those names no longer match the data holders. GenericResponseState is now built with response, error and errorsString, and the sibling view models are moving to exactly those. QitafViewModel still uses result and errors, and GiftWrap, GuestData and MissingProduct still use data, errorArray and errorMessage. So several view models had each drifted to their own vocabulary against one class. DigitalPaymentTypes now takes code, name, title, icon and isApplied. The old names were misleading anyway. totalAmount actually carried the option's display name, chevronDescription carried a string resource used as a title, and isMasterCard was really "is this discount already applied". The root cause is a model rename the call sites never followed, so the fix is to rename the arguments at the call sites, not to bring back the old constructor parameters or add aliases. Aliases would keep the wrong names in circulation.

The mapping logic itself stays as it is. Arbahi and Qitaf still pass 0 as their title resource. Wallet, gift card and Neqaty keep R.string.wallet, R.string.gift_card and R.string.neqaty. Mokafaa still passes no title, so it relies on whatever default DigitalPaymentTypes declares; I should check that the default exists under the new name. Each isApplied still comes from appliedDiscounts.value.contains(...) with the matching code. The comment about Success still holds: null or unmatched data publishes an empty list rather than an error. ErrorObject still leaves the state untouched. Adding @HiltViewModel, with its import, lets the screen obtain the view model through Hilt like the other checkout screens.

The when over the resource also gets an else -> {} branch. The compiler probably no longer accepts the statement as exhaustive once Resource is treated as a sealed hierarchy with cases this view model does not handle, possibly ErrorString. I have not confirmed which case is missing here, so an empty else is the least intrusive way to keep current behaviour. Any unlisted case leaves the state alone, the same way ErrorObject does. GiftWrap, GuestData and MissingProduct get the same empty fallback for the same reason.

The same mechanical change has to reach GiftWrapViewModel, GuestDataViewModel, MissingProductViewModel and QitafViewModel. That means the Hilt annotation, the GenericResponseState argument renames (including errorMessage to errorsString and QitafViewModel's result/errors), and, for every one except QitafViewModel, the fallback branch. Any composables that read .data, .errorArray, .result or .errorMessage from these states, or read totalAmount, drawable or isMasterCard from DigitalPaymentTypes, will also need updating. I still need to search for those readers across the module.

A test should drive the view model with a fake DigitalPaymentTypesUseCase. Success with groups for each code should give entries in the same order, each with the expected icon, title and isApplied given a seeded appliedDiscounts. Success with null data should give an empty response list, not an error. ErrorArray should put the array into error. ErrorObject should leave the previous state unchanged. A separate check should confirm the view model resolves through Hilt's test runner.